The network response helper hands lifecycle binding and login navigation to short, unclear type and method names instead of the routing and lifecycle libraries' public entry points. Nobody can tell what those calls do, and they break whenever those names shift. It should call the libraries directly under their real names, with identical behaviour, including the token-expiry redirect to the login screen.

Right now `applyWithLoader` takes a `b_2` and composes `loader.c()` to tie the stream to a lifecycle. In `handleTokenError`, a `BaseBean` with code 201 shows the "数据失效，请重新登录" toast and then navigates to "/app_login/login" through `a_2.c().a(...)`. Those names say nothing about what they do, so I want the real types. The parameter becomes rxlifecycle3's `LifecycleProvider`, which binds with `bindToLifecycle()`. Routing goes through `ARouter.getInstance().build(...).navigation()`. The same switch is happening in `AppManager` (`ARouter.init`) and in `AppUtils`, so router setup and use stay consistent.

The behaviour has to stay exactly the same: the 201 check, the toast text, the route path, and the ordering of `ioToMain`, lifecycle binding, token handling and `retryOnError`. I should check that every caller passes something typed as `LifecycleProvider`. For example, `getLifecycleProvider()` in the new `WelcomeActivityViewModel` probably returns one, but `BaseViewModel` still needs a look. A test should check that a code-201 response triggers navigation to "/app_login/login" while other codes pass through untouched, and that the subscription ends with the bound lifecycle.